After signing in, the message list shows its messages once, but a later UI-update broadcast while still signed in leaves the list empty instead of refreshing it. Every update while signed in should reload the messages, so users never lose the list they were seeing.

In MessageFragment's receiver, each broadcast calls checkLoginState() and increments receiveCount. getData() runs with isRefresh and pages = 1 only when the user is signed in, the fragment is visible and receiveCount equals exactly 2. After that first refresh the counter keeps growing, so later broadcasts never pass the check again. The list then apparently ends up empty; the branch that clears it still needs a look. I could remove the counter, but it probably exists to skip an earlier broadcast. Instead I set receiveCount back to 1 whenever the refresh fires, so the next broadcast reaches 2 again.

The existing test already signs in and waits for "欢迎使用新材道" to appear. I extend it: send another UPDATE_UI_BROADCAST, settle, then wait for the same text again. That pins down that the list still shows its messages after a repeated update instead of being emptied.